The tab screens misbehave when the portal's reply is unusual. If the JSON array holds more than one valid entry, every heading shows up again for each entry. A rent value that is not a number crashes the app instead of failing cleanly, and a reply that breaks partway through can still show a half-filled list as if the fetch worked. Leaving a tab before its fetch finishes can crash on the failure toast, and connections are never closed. Each heading should appear once, with the last entry's values. Any bad reply should end in "Failed to fetch data!". A tab that has been left should show no toast.

This fragment runs four background fetches, one per kind of tab. Each one reads a JSON array and, for every element whose "Error" is false, appends a fixed set of labels to listDataHeader. It then puts the values into listDataChild under the keys at indexes 0 up to 3, 5 or 11. The comments already admit the flaw: a second valid element appends the labels again, but the map keys stay the same. The adapter is then handed a header list with every label repeated, and each copy points at the last element's values. The map already ends up holding only the last element, so the header list should match it. Clearing listDataHeader just before the labels are added in each of the four tasks does that. Every label then shows once with the last element's values. I prefer this to making the keys unique per element, because the screen has always shown a single record and the map already settles on the last one.

The second problem is how failures end. reslut becomes 1 once any element without an error has been parsed. If a JSONException hits a later element, for example a missing "Error" key, the catch only prints the stack trace. The task then still returns 1 and a partial list is shown. Setting reslut back to 0 in those catch blocks makes a broken reply end in the failure toast, which is what the class notes say non-200 and parse failures should do.

The rent task needs more than that. It parses "Rent" with Double.parseDouble, and its comment says a NumberFormatException goes uncaught. On a background thread that ends the task badly instead of showing the toast. Adding NumberFormatException to that task's JSONException catch sends it down the same failure path. The other amounts in that task are passed through as strings, so they cannot throw this. The comments in each task need updating to describe the new behaviour rather than the old duplication and crash.

None of the tasks disconnects its HttpURLConnection. I will add a finally block in each that disconnects the connection when it is not null. That requires the connection variable to be in scope in the finally block. I still need to check that each task declares it before the try and only assigns it inside, and hoist the declaration where it does not. The same cleanup is going into the activity and the second tab fragment alongside this, so the screens stay consistent.

In onPostExecute the failure branch calls Toast.makeText(getActivity(), ...). Its comment notes that getActivity() returns null if the fragment was detached before the fetch finished. Guarding the else branch on getActivity() != null drops the toast in that case instead of passing a null context. The success branch stays as it is in this change. Edge cases I have in mind: an array with only error elements still returns 0 and toasts. An empty array does the same. A NumberFormatException after an earlier valid element also resets reslut to 0.

Tests should pin down four things. A non-numeric rent ends in "Failed to fetch data!" rather than a crash, with one toast from the activity and one from the tab. A reply with two valid elements yields each heading exactly once, carrying the second element's values. A tab left before its fetch completes shows no toast. The existing not-found and non-200 cases should still toast only the failure message. A paused AsyncTask executor under Robolectric should let me finish the background work after the fragment is gone.